The page menu can move a page one step back, one step forward, or to the front of the document, but it cannot send a page to the end. Users reordering long scans need a one-tap "move to end" option alongside "move to front".

PageMoveAction is a click handler that switches on its kind. Each case first hides the menu by setting visibleState to false through DocumentScreensKt.setBoolState, then calls navigator.movePage with the current pageIndex, a target index and pageRef.id. The forward case uses pageIndex + 1 and does not check the upper end. The default branch moves the page to index 0. There is no case that targets the last position, so I am adding kind 3. It follows the same pattern: hide the menu, then move to pageRef.pages.size() - 1, the last valid index. I am keeping it as another case of this class rather than writing a new handler, because the menu already builds these actions by kind.

The class comment needs to list the new kind. Whoever builds the menu item also has to construct the action with kind 3 and give it a label, and that code still needs a look. When the page is already last, the call is a move onto its own index, so I should check how movePage handles that. A test should check that kind 3 moves a middle page to the last index, that it hides the menu, and that kind 2 still moves the page to the front.